Several input callbacks in the fund form read a static field of FundFormWidgets into an unused local before doing their real work. The reads add clutter and hide a dependency on that class. The callbacks should do only their own work, and their stored values must stay exactly as they are now.

In StateSetter, three branches assign FundFormWidgets.stable to an unused local named ignored and then set navController. One branch first limits the text with m0 and 8, case 6 stores the input unchanged, and another limits it with m0 and 60. The nearby comment says the value is discarded but reading the static field still initializes FundFormWidgets first. The same pattern appears in UpiSelectionCallback, UpiActionCallback, UpiAppLauncher (three times) and FundSubmitAction, which reads classInit instead. I am dropping the reads everywhere rather than moving them into one shared helper. A helper would keep the hidden dependency alive.

The risk is that some code relies on that initialization happening before the first callback runs. These callbacks probably only fire after the form widgets exist, but I still need to check that. I also need to check whether stable and classInit are used anywhere else, and whether the leftover comment about initialization should go. Tests should confirm that each branch still stores the same value as before, whether limited to 8, limited to 60, or passed through unchanged.